The energized machine tests check the in-world renderer and the outputs against the server's own tile entity. The GUI check builds its own client world holding a freshly loaded tile. So none of them shows what a player's client actually sees. If the server never sends cook progress, slot contents or the end of a cycle, the renderer can keep drawing stale items and the tests still pass. The tests should check the client's copy, filled only by what the server sends. They should also confirm that a finished machine shows as stopped and draws nothing inside.

Right now `place` builds a single server `World(false)`, sets the block and fills the slots. The grinder test then hands `machine`, the server tile, straight to `TileEntityRendererDispatcher` and reads slots 4, 3, 0 and 2 from that same object. The GUI part makes a separate `World(true)`, puts `loaded` into it with `func_175690_a`, and opens the screen there. In both cases the object being checked holds whatever the server or the test placed in it. Nothing tests the sync path, so a missing update packet or an unsynced cook time would go unnoticed.

The fix is to give the server world a paired client world in `place` and read the client's tile at `POS` from it. The renderer then draws that copy, and the lane assertions read the copy. I could instead copy the state by hand, with `func_189517_E_`/`func_145839_a` or `onDataPacket`, the way the generator and combiner tests have done. But that only proves the test copied the right data. It does not prove the server sends it on its own at the right moments. A paired client that receives only what the server pushes is the check that matters. The power-machine, generator and combiner tests are moving to the same pairing, so the suites stay consistent.

For the GUI check, I'll open the screen from the machine's own world, `machine.func_145831_w()`, instead of a hand-built client holding `loaded`. The screen should then probably be built from the paired client's state. The earlier save/load assertions on `loaded` stay as they are.

Edge cases: after 95 ticks both lanes must be past 90. The renderer shows lane one only, so the `MACHINES[3]` case still skips the lane-two drawing check. After six more ticks the cycle has ended. At that point the copy must have the results in slots 4 and 3, empty slots 0 and 2, and cook times of 0 in both lanes. A second render must log no "item " entries. That last check catches a client that still believes it is cooking and keeps drawing the input or result inside the machine.

The test should pin down three things. While cooking, the client copy draws each machine's own recipe results. Once the cycle ends, the copy's slots hold exactly the server's outputs. And the copy reports stopped, with nothing drawn inside. Each of these must come from synced state, never from the server tile itself.